The Robolectric tests for the app each carry their own way of reaching the home screen, reading a toast and reading a text view. The code is copied across several test classes, and some tests borrow it from an unrelated test class, such as the updater test using the settings test. This makes the tests brittle and hard to follow. One shared way to start the app to home, and to read toasts and view texts, is wanted. Every test should rely on it.

Right now the updater test gets its home activity from SettingActivityTest.home(). That ties an update-check test to a settings test class only because that class happens to define a launcher. The discover test has its own home() that calls AppStart.launch(), waits 2500 and takes AppStart.next(). The book detail test has its own launch sequence and its own toast() reader. The user center and read experience tests each keep a private text(activity, id). The same logic lives in several places and could drift apart.

AppStart is already a shared helper that tests import for launch, settle, wait and texts. So the launch-to-home step, the toast reader and the text reader belong there as static helpers. Keeping one test class as the owner would keep the cross-class dependency. I plan to call AppStart.home() in the three updater tests and add the AppStart import. I still use SettingActivityTest for fromSettings and pick, because those are about the settings and menu flows.

The other callers need to switch as well. The feedback test should use AppStart.home() and AppStart.toast(). The discover test drops its local home(). The book detail test drops its toast() and now starts home from Reading.home(). The two user-center style tests drop their private text(). There may be more callers in tests I haven't checked yet, so that still needs a look. The tests should behave as before: the newer-version dialog title and content, the "已经是最新版本" message, and the disclaimer page opening in FinestWebViewActivity.